The coroutine code that updates the UI keeps switching explicitly to the main dispatcher, even though it already runs inside the fragment's launched scope. This applies to the bookmark icon in the player screen and to similar spots. The redundant switching clutters the code and hides which dispatcher the work really runs on. It should go, and the visible behaviour must stay the same.

In PlayerFragment, `scope.launch` awaits `isCurrentBookmarked()` and then calls `withContext(Dispatchers.Main)` only to pick the filled or border bookmark drawable for `bind.btnBookmark`. The same pattern appears in the bookmark click listener, the notification loaders and the voice info web view. If `scope` already dispatches on the main thread, which is probably the case, that extra context switch does nothing except add nesting and an unneeded dispatch. I still need to confirm what dispatcher `scope` is built with before I rely on it. If it is not main-bound, removing the wrapper would touch views from a background thread.

I plan to drop the wrapper and the now-unused `Dispatchers` and `withContext` imports here. I will leave the if/else that chooses the drawable exactly as it is. I will not move the lookup to another dispatcher. Whether `isCurrentBookmarked()` does its own thread switching still needs a look. The other call sites get the same treatment in the same change so they stay consistent. A test should check that the icon reflects the stored bookmark state after the coroutine finishes, and that the update happens on the main thread.